The Robolectric tests for the main screen controls carry small style problems. One static import, `assertNull`, is never used. The graph-toggle test also writes the fully qualified name `android.view.ViewGroup` inline in two places instead of importing the class. These make the file noisier than the other test classes and may trigger unused-import warnings. The file should read cleanly, with imports that match what is used and short class names in the assertions.

The test class imports `assertNull` statically, but none of its tests use it. In the graph button test, both the check that `GraphFragment.graph` is the `R.id.graphSpeed` view inside the first child of the `R.id.FL` frame and the check that the frame is empty after the second tap cast to `android.view.ViewGroup` by its full name. The file already imports `View`, `LinearLayout` and `TextView` from the same packages, so spelling the name out inline is inconsistent. I'll import `ViewGroup` next to `View` and shorten both casts. I'll also drop the unused `assertNull` import. Other test classes are getting the same tidy-up for inline names like `MotionEvent`, `Canvas`, `Looper`, `Duration`, `List` and `Arrays`, so this fits a wider cleanup.

I'm choosing the import over a local helper that returns the FL frame as a `ViewGroup`. The cast appears only twice, and a helper would add indirection without saying more. Behaviour must not change. The assertions stay the same, since `graphShown`, the child lookup of `R.id.graphSpeed`, the child count of 0 and the drawable checks are untouched. No new test is needed. What matters is that the class still compiles, which confirms that nothing else referenced `assertNull`, and that the existing tests keep passing.